The profession form test and the title-inclusion edit test don't check the outcomes that matter. In the profession test the profession name is typed as free text, so nothing confirms that choosing a suggested profession records its id, which is the profesi_id the form sends with the proposal. In the title-inclusion edit the success dialog is dismissed without anyone reading it, so a silent failure would go unnoticed. The tests should pick a profession from the suggestions and confirm the id that will be sent. They should also confirm that the saved edit reports "Data berhasil diperbarui".

Right now professionFormIsSentAndShownInTheProposals types "Akuntan" into edittext_riwayatprofesi_namaprofesi and chains on through the other fields into the submit tap. Typing text never exercises the suggestion list, so the profession id that goes out with the proposal is never checked. I'll switch the step to driver.pick with "Sertifikasi Auditor". Before tapping submit, I'll assert that the form's profesiId is "pr-01".

To reach that field I look in the current FragmentActivity's support fragment manager for the fragment that is a RiwayatProfesiCrudActivity. Despite its name it sits there as a fragment. Then I read profesiId from it. That means importing RiwayatProfesiCrudActivity into the test. It also means profesiId has to be readable from the test package, which still needs a look.

Checking the id directly is better than inferring it later from the proposal text. The review screen may show only the name, and the id is what the server receives. The submit tap therefore becomes a separate call after the assertion. The later checks stay as they are: "2 dari 3", the upload step and the proposal history entry.

In the title-inclusion edit the test submits and taps "OK" in a single chain. I'll split that chain and assert that the screen text contains "Data berhasil diperbarui" before dismissing. An error dialog with an OK button can't then pass for a success.

The rest of the test is unchanged: it goes back and reopens "Riwayat Pencantuman Gelar" to see the saved record offered for the next edit. These checks only mean something if the fake backend returns a suggestion with id "pr-01" for "Sertifikasi Auditor", and that still needs confirming in the fixture data.